The withdrawal preparation screen has a test for the successful path only: withdrawing points, then seeing the withdrawal records. Nothing checks what happens when the user gets the input wrong. We need coverage for two rejection cases. First, an amount that is not a whole multiple of 100 must be refused on the phone with a hint, and no confirmation dialog may appear. Second, a wrong pay password must leave the user on the screen with an error, with no withdrawal recorded on the backend and the balance unchanged. A regression here could move money or lose a user's request without anyone noticing.

Today the test class has one scenario, withdrawPointsAndNoChargePointsAndSeeTheRecords. Its body starts with a long setup block. That block sets user 1's payPassword to "654321", inserts a validated default ICBC debit card ending 6222020000001234 into "bankCards", and adds user 2 (小李, memberLevel 2, recommended by TN1). It then records two paid orders for 小李 from two days ago: 1200 at 筑城羊肉粉 and 5000 at 老遵义火锅（万达店）. That data is what makes the withdrawal main screen show 640.00 and the prepare screen show the card number.

A second scenario needs exactly the same world. Copying twenty-odd lines of store setup would drift over time. I'll pull the setup into a private arrange() method that returns the Store, call it from the existing test, and put the story of the data in its doc comment: pay password set, ICBC card bound, referral earnings of 120 plus a shop share from the 万达店 order. I'm choosing a plain helper over @Before because setUp probably already builds the host. Also, not every future test in this class may want this data. Returning the Store lets the new test assert against the backend tables.

The new test, aWithdrawalNeedsWholeHundredsAndTheRightPayPassword, follows the same navigation as the existing one. It signs in as 13800000001, waits for MainFragment, taps "我的", and waits for "店长累计总资产". It then taps ll_withdraw and waits for WithdrawalMainFragment to show "640.00", then taps ll_point and waits for WithdrawalPrepareFragment with the card number.

For the amount rule, I capture ShadowDialog.getLatestDialog() before submitting. I enter 150 into et_omg_money with the correct password and tap submit_button. I wait for "只能提100的整数倍" on screen and assert the latest dialog is still the same object. That proves the check runs client-side, before the confirm dialog and before any request.

For the password case I enter 100 with "111111" and submit. I wait for a new, showing dialog and click its "确定". Then I wait for "支付密码错误". After that I assert three things: the top fragment is still WithdrawalPrepareFragment, store.table("withdrawals") is empty, and the screen still shows "640.00". The empty table check is the important backend assertion. The UI text alone wouldn't catch a stub or server that records the withdrawal and then reports an error.

Edge cases to watch: the first submit may show only a toast or inline error. So "no new dialog" is the right signal, not the absence of the error text. Comparing dialog identity also avoids a false pass from a stale dialog. Whether "640.00" on the prepare screen refers to the same balance field is worth a quick look when I run it. The imports for Dialog, ShadowDialog and EditText probably need adding if they aren't already present, and the existing test's body should shrink to `Store store = arrange();` followed by its unchanged flow.